In the comments list adapter, the local variable holding the comment body is named `tilteStr`. That looks like a misspelled "title" and misleads readers, because the row's actual title is a separate variable. The name should reflect that it holds the comment content. Behaviour must not change.

In `getView` of `MyCommentsListAdapter`, the code reads `data.getContent()` into a final local called `tilteStr` and later passes it to `holder.mComments.setText`. A few lines down, a separate `title` variable is built from the sign check, including `data.getBtitle()`, and goes to `holder.mTitle`. Having both `tilteStr` and `title` makes it look as if the comment view shows a title, or as if the two are related, when `tilteStr` is really the comment body. I'm renaming it to `content` to match its getter and its use.

This is a purely local rename. The variable is only used within this method for the `mComments` text, so nothing else in the project needs to change. The null-title behaviour for other signs, the date and the fixed `mark1` icon stay as they are. No new test is needed beyond confirming that the comment text still appears in `mComments`.